CommonsManager no longer builds against the current CacheDataSource. Its cache reads and writes still pass options for accepting expired entries and for secure storage, which the data source does not offer. The digital boarding result can also be absent when it comes from the cache. The manager should compile and keep caching as before, with callers told plainly that the response may be missing.

CommonsManager reads and writes through CacheDataSource, probably at several call sites that pass acceptExpired to reads and secure to writes. CacheDataSource's typed read lives as an extension, get, in its cache package. That read takes only a key and returns a nullable value. The write takes a key, the data and an expiration. So the extra arguments no longer match. Once the digital boarding response comes from the nullable read, it cannot be promised non-null, so the success callback of getDigitalBoarding has to accept DigitalBoardingResponse?.

I could strip the extra arguments from every call site. Instead I'll add two private adapters at the bottom of the file that keep the old shapes and forward to the real get and put. The call sites stay untouched, and the change stays inside this file. I'll document on each adapter that the flag is dropped. A read therefore returns whatever the cache still holds, whatever acceptExpired says, and secure has no effect on writes. Callers of getDigitalBoarding still need a look to confirm they handle a null response. A test should pin down that a value written through put comes back through get with the same key, and that success receives null when nothing is cached.